On the leave (CC) list, a search followed by a cancelled search loses its filter once the user scrolls for more. Today, if I search for "出差", I get the one matching record. If I then open the search dialog again and press cancel, and then scroll to the bottom, the next page comes back unfiltered and unrelated records get added to the filtered list. Cancelling the dialog should leave the current search untouched. Paging should keep using the same filter, so the list still shows only the matching records. The same problem is expected on the process-management tabs.

The leave list loads pages from the backend through the "CCList" call. The search dialog opened from search_linear has a title field, my_archivetitle, and two buttons, myarch_sure and myarch_cancel. Sure clearly reloads with the typed keyword, because the adapter gets replaced with a filtered one. What I suspect is that cancel, or the act of reopening the dialog, clears or overwrites the keyword the list holds for paging. The next "load more" then sends an empty filter and appends everything. The fix probably belongs in the activity's dialog handling, so that cancel only dismisses the dialog. Which field it clears still needs a look. Process_Management's wait and after-running tabs probably share the same dialog pattern and need the same treatment.

I'd rather keep the current keyword as list state that only sure may change than copy the dialog's text on every open or close. Reading the EditText when the next page loads would bring the bug back the moment the dialog is rebuilt empty. An edge case worth keeping in mind: cancelling after typing a new keyword should also leave the old filter in place.

For the test I build a backend fixture with a second work, 502, with flowname "出差申请" and a matching cc row, mypk 12. That way a search for "出差" yields exactly one row, while an unfiltered page would return more. I open LeaveList with the user cached and the storage permission granted, then wait for the first adapter. Then I search and wait until the adapter is replaced, and assert that the wrapped adapter holds one row.

Next I reopen the dialog, press cancel, and use Backend.scrollToEnd against "CCList" to drive paging to the end. The wrapped adapter must still report one row. That pins down that no unfiltered page gets appended and that the filter survived the cancel. The process-management test does the same across both tabs, with ten extra rows each, so paging actually happens there.